Coroutine launches on the activity's lifecycleScope in PelveNexDrillCourseActivity, and in many other drill screens, go through an unclearly named single-letter call `e`. Readers cannot tell when these blocks run or whether they pause with the screen. The calls should use the standard, self-explaining lifecycle launch.

In this activity, two places start work through `activity.lifecycleScope.e { ... }`. One is the course-end path after the early `super.showCourseEndView()` return, which computes a rate starting from NO_PROGRESS and branches on `courseChallengeType`. The other is the challenge drill start. Its comment promises that every branch ends in `finishStartDrill`. The name `e` says nothing about timing. I want these calls to read as `launchWhenResumed`, which the same cleanup uses in the other drill screens. That way someone can see that the block is suspended while the activity is not resumed. This is a rename of the launcher only, and I am not rewriting the bodies. I am probably keeping the behaviour intended by `e`, but I still need to check `e`'s definition to confirm this.

The key edge case is a paused activity. The drill start should then wait for resume and not be lost, and `finishStartDrill` should still be reached on failed or empty requests. A test should cover that case, the resumed case, and the course-end view appearing once resumed.